SmartView switches editor states with bare numbers: 512 when the smart-selection animation finishes, and 256 after a save completes on the UI thread. The intent of these calls is hard to read, and they can drift from the state definitions. They should use the same named states the rest of the editor uses.

When SmartView's value animator finishes, it resets the paint alphas, calls mAppManager.setState(512), nulls the animator and requests a draw. In the save path, a Runnable posted with runOnUiThread calls setState(256) and then updateMenuUndoRedo. Both values are raw integers. Adjustment reads the same numbers as the base adjustment state and the main state. Adjustment and LassoView are also being moved to named states, so SmartView has to move with them. Otherwise it would be the one class still hard-coding these values.

AppState already exposes STATE_MAIN and STATE_ADJUSTMENT, and Adjustment extends AppState. SmartView does not, so I import AppState and qualify the constants rather than adding local copies. Behaviour must not change. A test should confirm the animation end still lands in the adjustment state, and that a finished save still returns to main and refreshes undo/redo.